The login tests do not yet cover what happens when the server replies with a body that cannot be decrypted. Such a reply should reach the caller as the usual network error message. It must not be swallowed or crash the request, and it needs a test that says so.

The login test already checks a wrong verification code. It also checks that no activity starts and that no token is stored. Nothing checks the case where a 200 reply carries an encrypted payload that fails to decrypt. I want the existing shared test helpers to make the stub server answer 200 with a garbage ciphertext. Then the test calls NetCallHelper.enqueueDefault for BabyInfoApi::getBabyInfo with a free-name request and a Saved callback. It waits until saved is set and asserts that it equals the net_error_info string. The decryption failure should come out as the same error text the user sees for other failures, not as an exception or silence.

LoginTest needs an import for TestSupport. saved is reset to null first so the await cannot pass on a stale value. Other tests probably also use these helpers for 500, unreachable and malformed-reply cases. The error mapping inside NetCallHelper still needs a look so the error reaches the callback.